The deals upsell activity no longer builds against the code around it. The pop socket manager now lives in a different package, and the deluxe canvas manager, the cart, the pop socket fragment and the base activity have renamed their methods. The fragment and action bar calls also use short, unclear method names instead of the standard show, replace, commit and home-button calls. The activity needs to compile and behave as before. The pop socket page also needs a confirmation prompt for when the user leaves with a photo that is not added yet. Leaving should discard the design and skip the offer. Staying should keep the user designing.

Today the activity resolves PopSocketManager from a `mc` package and calls many methods that its collaborators no longer have. These include `getDeeplinkParam`, `hasProduct`, `hasDesign`, `setDeeplinkProducts` and `isDeluxeFlowActive` on the deluxe canvas side, `init` on the pop socket manager, `handleBack` on PopSocketFragment, `getItems` on MDCart, and `setToolbar`, `setActionText` and `setTitleRes` from the base activity. It also calls single-letter methods on the action bar, on FragmentTransaction and on FragmentManager, such as `b(false)`, `ft.c(fragment)` and `ft.b()`. What those calls mean is unclear from the names. The file is out of step with the rest of the project, so the fix is to move every call onto the API that exists now.

For the fragment calls, I read the intent from context. In the plain showFragment, an already-added fragment is shown and a new one replaces the container. The first commit is tried, and on IllegalStateException it falls back to a commit that allows state loss, which is what the existing comment describes. In the other show path, pending transactions are executed first, every fragment is hidden, the target is shown or added, a failure falls back to replace, and the commit allows state loss. On the action bar, the two booleans become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The design, size and depth screens turn the up arrow back on.

On the deluxe side, the deeplink skip now reads getDeluxeParam and requires isCanvasAvailable and hasDeluxeSelection before jumping to the design screen, after loadSkus receives the deeplink products. Back handling asks shouldShowDeluxe, the same check the manager's shouldShowMulti builds on. I'd rather follow the manager's current names than add thin aliases back into it, because the manager is already being reworked with methods like shouldSkipSize and shouldSkipDepth. The renamed calls may not match the old ones exactly, and that needs a look. For example, dismissProgressDialog now stands where handleBack stood in both POPSOCKET back paths, and reset replaces init before the fragment is created.

What's missing is a way to warn the user when they leave the pop socket page with a photo that isn't in the cart yet. I'm adding a public method on the activity that the pop socket page can call. It shows an AlertDialog with the library's confirm title and the "no product customize" message. Yes dismisses the dialog, resets PopSocketManager and calls skipUpsell. No only dismisses it. The buttons are styled through styleDialogButtons in an OnShowListener. I still need to check that this helper and skipUpsell are reachable from the base activity, and whether AlertDialog comes from androidx here.

Other files are moving along with this one. The PopSocketManager package moves, McRibDeluxeManager gains its new methods, MDCart needs getItemsForType, and the base activity needs initToolbar, setTextViewText and setTextViewTextRes. The pop socket fragment has to call the new prompt itself.

Tests should pin down several things. First, a canvas deeplink with a complete deluxe selection opens the design fragment with the "next step" label, and an incomplete one does not. Second, when the first commit throws, the fallback commit still puts the fragment on screen. Third, back from size goes to design, and back from depth goes to size, or to design when size is skipped. Fourth, the pop socket prompt resets the manager and skips on yes, and leaves everything in place on no.